ComposeHost exposes around thirty state holders for the editor as public mutable fields of type MutableStateValue: dialog, selection, tools, undo/redo availability, layers, viewport, export, settings, cursor and more. Any caller can reassign or replace them, and the surface is hard to follow. These holders should no longer be public fields of the class. Editor state should be reached through a controlled interface, so that it stays consistent.

Right now ComposeHost, a DocumentEditor, declares a long run of public MutableStateValue fields such as dialogFlow, selectedShapeFlow, canUndoFlow, canRedoFlow, layersFlow, stateFlow, dirtyFlow, viewportFlow and cursorFlow. They sit next to lastState, undoStack, redoStack and pageRepository, which stay as they are. A comment below these fields notes that every getter casts the current value of its holder, and that a value of another type fails. Because the holders are public and reassignable, outside code can swap one out or write a value of the wrong type into it. The failure then only shows up later, at the cast inside the getter.

I'm dropping the public fields from the class and not just marking them private or final, because the getters are probably already the intended access path. The fields duplicate that path and let it be bypassed. Every site that reads or assigns these fields directly, including where they are initialized, still needs a look and has to move to the getters or to wherever the state now lives. A test should check that each getter returns the value set through the supported path. It should also keep the documented behaviour for a value of the wrong type.